The object-storage locations are hardcoded in every upload screen: the S3 API endpoint the client talks to, and the public base URL used to build the link saved for each uploaded picture. Pointing the app at a different storage region or host means editing each activity by hand, and it is easy to miss one. The endpoint and the public base should be configurable in one place, with today's values as the defaults so current builds behave exactly as before.

In UploadTaskActivity the AmazonS3Client is built from credentials in the bundled properties resource, and then a literal endpoint is set inside the same try block. If reading the credentials throws, client stays null. When an upload finishes, onPostExecute builds the picture's link from a literal public host, then "hbdjcloud/", then time. That link goes into stringBuilder with a trailing comma and into the new BaseItemData. The same pattern is repeated in DealActivity, ZyUploadTaskActivity, PublishNeedActivity, DealReciverActivity and UserInfoAcitivty, so the host is fixed in many places.

I will add one small settings helper and route both values through it. Each call site passes its current literal as the fallback. I am not replacing every call with a single shared constant, because the literals are not all the same. UserInfoAcitivty uses an http endpoint while the others use https. DealReciverActivity builds its link with https and bucketName, not "hbdjcloud/". Passing each site's own default keeps every screen exactly as it is when nothing is overridden. The bucket path and time suffix stay at the call sites.

The public base is joined directly to "hbdjcloud/", so the helper must return it with a trailing slash. If someone configures a value without one, it should probably be normalized, or the links will break. stringBuilder and list must stay index-aligned, and both must use the same base. Tests should check three things: without an override the built link is byte-for-byte what it is today; with an override, the comma list entry and setBaseName get the same new prefix; and a base without a trailing slash still gives a well-formed link.